The host-switching interceptor rebuilds request URLs through calls on HttpUrl.Builder whose single-letter names are unclear and do not match OkHttp's documented builder methods. So the interceptor probably does not build, or breaks at runtime, against the OkHttp in use. Requests redirected to another host must keep their query parameters, scheme, host and encoded path exactly as before.

In both places where the interceptor swaps the host, it makes a fresh HttpUrl.Builder and copies each query parameter from the original request by calling a method named b. It then sets scheme and host from newHttpUrl with v and i, and copies the original encoded path with e. Those short names are not part of OkHttp's public HttpUrl.Builder surface, so the interceptor cannot be trusted to compile or link against the library. Going by the arguments, the intended calls are addQueryParameter, scheme, host and encodedPath. I am calling them in the same order with the same arguments, so the control flow and the URL it produces stay the same.

A single queryParameter lookup still keeps only the first value of a repeated parameter. Fixing that is outside this change. The same short-name calls probably appear in the other files, which still need a look. A test should send a request with a path and query parameters through both branches and check that the resulting URL has the new scheme and host, the original encoded path, and every parameter name with its value.